Tapping the settings button on the live view freezes the screen whenever the camera is busy, for example while a shot is still being taken or a stop is still in progress. The app waits out the busy camera before opening settings, and it does that waiting on the UI thread, so the app stops responding for seconds. The screen should stay responsive: the tap should return at once, and settings should open after the camera is free. The "loading" toast and the shot's toast should still appear, and their threads should end when the toasts do.

Today the settings handler in BottomOperateView does all its waiting inline on the UI thread. If `stopping` is set, it shows the centered "is loading" toast and sleeps a fixed 2 s. It then clears `active` and `resetRequested` on the VideoPlayerActivity and turns `playSetButton` non-clickable. Next it polls `isBusy()` every 200 ms, shows the loading toast only on the first busy round, and gives up after about `longWaitMs`. Every one of those sleeps blocks the main looper, so a tap during a shot freezes the whole screen.

I'll disable the button right away on the UI thread and move the sleeps and the busy loop onto a new worker thread. Whatever touches views, such as making the button clickable again and starting the settings activity, gets posted back with `runOnUiThread`. Making the handler asynchronous in some other way would still need a thread or handler to wait on `isBusy()`, so a plain thread is the simplest choice. Because settings now opens later, the existing test must wait for `peekNextStartedActivity()` before it checks app_status and the started activity. A new test will take a photo, tap settings while the shot is busy, and assert the click returns in under a second. It will then wait for CameraSettingActivity and check that the toast worker threads end. That check needs a small `Screens.running` helper that looks for new threads by frame class name.